When I tick "original" in the album and then open a picture in the preview, the preview's original box is checked, but its label does not show the picture's size. The preview should show the size of the picture whenever it opens with originals already on.

In AlbumPreviewMakeMusicActivity, setup attaches the checkbox listener first and then applies showOriginal. A true value therefore runs through onCheckedChanged before any images exist, because the images arrive later by event. That early pass probably has nothing to size. onPageSelected already shows the size of the page when the box is checked, so the simplest fix is to apply the saved state first and attach the listener afterwards. The page-selected path then fills in the label once the images arrive. I could instead make onCheckedChanged handle an empty list, but that duplicates the logic onPageSelected already has. AlbumPreviewActivity probably needs the same ordering, and I still need to check it.

The test goes through the real flow. It selects the first picture, checks cbOrigin, taps the second cell, and builds AlbumPreviewActivity from the started intent. It then idles briefly so the image event is delivered. It asserts that the preview's cbOrigin is checked and that its text contains "(", which marks the size being shown.